Several identifiers in the app are misspelled: a fragment list named `framentList` in the collect screen, `getDatList`, `selectedPosion` on the VIP and diamond adapters, and `detials`/`stf` in the reader. They make the code harder to read and search. They should carry correct, descriptive spellings, and behaviour must not change.

In MyCollectActivity, the local `framentList` holds five `CollectFragment` instances, built with "0" through "4" and "collect". It is handed to `CollectPageAdapter` along with the titles. Renaming it to `fragmentList` is purely local. I only have to update the declaration, the five `add` calls and the adapter constructor argument.

The same cleanup covers the other misspellings. `getDatList` becomes `getDataList`, and its log text should follow so grepping still finds it. In the reader, `detials` becomes `pictures` and the loop variable `stf` becomes `path`. Those are all locals or private members.

`selectedPosion` is different because it is a public `var` on `DiamondAdapter` and `VipAdapter`. Callers elsewhere probably set it to move the highlight, so I need to search the project and update every reference, or the build breaks.

This is naming only, so there is no new behaviour to test. Compiling cleanly and a quick check that the tabs, VIP and diamond selection and picture pages still render the same is enough.